Queued alarms drift. Each alarm after the first is scheduled relative to when the previous alarm fired, not to when the queue was started, so delays add up. Every alarm in a queue should fire at its own offset from the moment the queue was set up.

When the queue is set up, AlarmReceiver stores "cur", "size" and "json" in preferences. The scheduling code then calls alarmMgr.set with System.currentTimeMillis() + time. The first alarm is therefore correct. When an alarm fires and chains the next one, though, "now" is the firing moment. The next offset is added on top of everything that came before, so the intended schedule drifts later and later. The offsets look like they are meant to be absolute from the start, because the test expects the first alarm at now + 3600000 and the second at ShadowSystem.currentTimeMillis() + 7200000.

My fix is to record the start time in preferences once, next to the other queue state, with putLong("start", System.currentTimeMillis()), and to schedule at pref.getLong("start", 0) + time. I'm storing one anchor rather than passing the previous trigger time along, because a late or batched delivery would then not shift the alarms that follow. The default of 0 only matters if "start" is missing. That could probably happen with a queue saved before this change, which would then schedule in the past and fire immediately. I should check whether that is acceptable. The test should advance the clock to the first trigger, fire it, and assert that the second trigger is at now + 7200000, not at currentTimeMillis plus the offset.